The room test rig's helper that enters a room from the room list always waits for the first speaker's video picture. On a mobile network the room keeps video closed, so tests that enter a room off Wi-Fi hang or fail. Entering a room should work on either network and leave the main looper settled. The rig's stray debug-logging switch should also be dropped.

Right now the room-entering helper in RoomRig clicks the first row of the rooms list, waits for RoomMainActivity, and then calls untilPicture on the room's video view. Its comment assumes the room's messages reach the screen once that picture shows. host() puts the rig on Wi-Fi, where the room shows video without asking. A test that switches the connectivity to mobile before entering never gets a picture, because the room keeps the video closed, and the wait can't finish. I'll ask UtilNet.isMobileNetWrok(room), the same kind of check the room itself probably uses, and only wait for the picture when it says we're not on mobile. That beats adding a network parameter, which could drift out of step with what the shadowed ConnectivityManager reports.

On mobile there is no picture to wait for, so I'll always run idle() before returning, so pending main-looper messages are delivered either way. I'm also removing the ROOM_LOG environment hook that pointed ShadowLog at stdout, since it is debug clutter. A test should enter a room on a mobile network, check that the helper returns, and check that the room's messages are on screen.